The SOS alarm screens describe the form as an emergency contact to be called after a crash. In fact the alarm service reaches the rider themselves, so the wording misleads riders. The form should explain that it asks for the rider's own name and number. The onboarding step after a premium purchase should introduce the SOS alarm feature rather than ask for these details.

Right now SosContactForm takes a buttonText resource because two places host it. SosFragment passes R.string.Save, and the onboarding SosAlarmFragment passes R.string.Continue. I'm turning the onboarding step into a plain presentation of the premium SOS alarm with its own continue button, so it no longer uses the form. That leaves SosFragment as the only caller. The buttonText parameter no longer does anything, so I'm dropping it and hard-coding R.string.Save inside the form. Keeping it as a parameter for a single caller would just be noise.

In SosFragment the call becomes SosContactForm(viewModel) with popStack as onSaved. Its doc comment should say the fields are the rider's own name and number, not a contact's. The form gains an explanatory text line. SosViewModel's doc gets the same wording fix. A check should confirm that the settings screen shows Save, saves only when isDataCorrect is true, and pops the stack afterwards.